The guest filter parsers no longer compile against the current JSON value API. The path of a value is no longer readable as a plain property, so the validation failures in the age range, child ages and single selection parsing cannot build their JsonError. These errors still need to report where in the payload the bad input sits, so failures can be traced.

Three guards in this file throw JsonError. In parseAgeRange one fires when minAge is greater than maxAge. In parseChildAges one fires when values is non-empty and no option matches any of them. In parseSingleSelection one fires when activeValue names no option. Each passes json.path as the location. The JSON value type now exposes its path through getPath(), and the other parsers are switching to it in the same way, so these three call sites must use getPath() too. I will not build the path some other way, such as carrying it down from the caller, because the value already knows its own location and the error should point at the object that failed.

Everything else stays as it is: the same error types (notFound for the age range, expectedUrl for the two selection checks), the same key names and the same message text. The only thing I change is how the path is read. Related API changes elsewhere, such as isNull becoming a call and Logger losing instance, do not touch this file, but I still need to check that nothing else here reads the value's members as properties. Tests should pin down that each of the three failures throws JsonError whose path equals the path of the object being parsed. For child ages, [3, 99] with options 0..17 should still pass, while [99] alone should be rejected.